The Firestore collection names such as "hazmy_products", "hazmy_sales" and "hazmy_inventory_snapshot" are hard-coded as string literals in many repositories. A typo or a rename in one place would silently read or write the wrong collection. The names should be defined in a single place so every repository refers to the same ones.

In this repository the Firestore fallback reads the "hazmy_products" collection in two places. The first is the single-product lookup, which fetches a document by id on a cache miss and upserts it into the cache. The second is the refresh path, which queries products whose status is "active", limited to 2_000. The same literal appears in ProductAdminRepository, and sibling repositories spell out "hazmy_sales", "hazmy_users", "hazmy_settings" and others inline. Nothing ties these copies together. A misspelling would not fail to compile. It would only point at an empty or wrong collection.

I want one shared set of named constants in the firestore package, which every repository imports. For the settings document id I also want a constant instead of the "store_config" literal. The values have to stay exactly the same as the current strings, because otherwise existing data would be orphaned. A test should therefore pin each constant to its current string value, for example that Products equals "hazmy_products". Field names such as "status" stay inline, since this work covers collection names only.